The app-start test launches the launcher SplashActivity without first doing what Android does at process start. In particular, the manifest's lifecycle-process provider never runs. As the app comes to depend on process-level lifecycle (such as app-open ads on foregrounding), this start-up test should run in the same conditions a real device provides.

Today the StartApp test starts the recipe server, builds SplashActivity from a launcher intent, and waits for the splash to start the main screen. On a device, the lifecycle-process provider declared in the manifest runs before any activity. That provider is what gets ProcessLifecycleOwner dispatching. In this test nothing starts it, so any observer the app places on the process lifecycle is probably never fed events, or it runs against a dispatcher that was never initialized. The new AppOpenAdTest needs the same step, which suggests the splash now depends on it.

The fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the manifest's authority, right before building the splash. This mirrors what the host does. The alternative is to reach into app code and initialize the owner by hand, but that would not match real start-up order.

The authority string has to match the one in the merged manifest, and I still need to check that. ProcessLifecycleOwner is per process, so the test should only assume that the splash still opens the main screen.